The superlike photo target extends a Glide target through unclear single-letter names: imports `c` and `d`, and overrides `a`, `b` and `d`. That makes it hard to tell which callback shows the popup with the photo and which shows it without one. It also doesn't match Glide's documented `CustomTarget` API. I want the class written against Glide's named target and transition types, with the superlike popup behaving exactly as it does now.

Today `SuperLikePhotoTarget` takes a `LoadSuperLikePhotoCoroutine` parent and extends `c<Bitmap>`. It overrides three members:
- `d` is a no-op.
- `b` builds `SuperLikePopupDialogFragment.newInstance(parent.userId, parent.list, null)` and shows it through `parent.parentHome.viewModel?.navigator?.showDialog`.
- `a` does the same with the loaded bitmap.

From the KDoc, these are the clear, failure and success callbacks. So I map them to `CustomTarget<Bitmap>` with `onLoadCleared`, `onLoadFailed` and `onResourceReady`. The success callback takes a `Transition<in Bitmap>?`, and both drawable parameters stay nullable so the overrides match Glide's signatures. Keeping the bodies identical means a failed load still shows the popup without an image, and clearing still needs no cleanup.

I'd rather use the named Glide classes than keep the short aliases. The same rename is happening in other Glide targets such as `ProfileImageTarget`. Leaving this one on the old names would mix two spellings of the same API, and this class would probably no longer compile against the standard names. I still need to check how `LoadSuperLikePhotoCoroutine` hands this target to Glide. Its request chain probably uses the same short names and has to move along with it.

A test should pin two things:
- A successful load shows the popup with the bitmap.
- A failed load shows it with a null image.

In both cases it should appear once, under `SuperLikePopupDialogFragment.getTag()`.